The composable screens hold the "nothing remembered yet" sentinel, ColorTokens.EMPTY, in locals typed ButtonDefaults2. That type name has nothing to do with the sentinel, and it ties every screen to a class the sentinel does not belong to. Callers should only need to compare a remembered slot against the sentinel, by identity, without any misleading type.

In this file, two composable bodies read composer.rememberedValue() and compare the result by reference against ColorTokens.EMPTY. The first creates the ViewModelFactory once. The second rebuilds the layout callback when the model instance changes. Both hold the sentinel in a local declared as ButtonDefaults2. The declared type only matters for the == identity check, and Object is enough for that. I am retyping the locals as Object and dropping the ButtonDefaults2 import. Since EMPTY seems to be moving away from that type, keeping the import would probably break the build. The explicit java.lang.Object import is redundant but harmless. I could have typed the locals as the sentinel's concrete class, as another screen does with EmptyMarker. But Object keeps these call sites independent of whatever EMPTY's type turns out to be.

The same edit has to be made in every screen that stores EMPTY this way. Some reference ButtonDefaults2.EMPTY directly and need to switch to ColorTokens.EMPTY. Behaviour should not change. A test should check that the first composition fills each slot, that recomposing with the same model reuses the stored callback, and that a new model instance rebuilds it.